The paint-style model used for frames and page sides stores its properties under names that have nothing to do with what they hold. The background mode lives in "marginTop", the line cap in "fontStyle", the border dashes in "shadowBlur", "opacity" and similar, and the gradient start colour in "shadowColor". Anyone reading the album file reader, the writer or the properties dialog has to decode this mapping by hand, which makes mistakes likely. Each property should be stored and read under a name that matches its meaning in the album file, and files must read and write exactly as before.

In readStyle, each XML attribute is stored through a setter whose name describes some other property. mode_fond, mode_bordure and mode_ombre go into setMarginTop, setMarginLeft and setMarginRight. bordure_extremite goes into setFontStyle and bordure_intersection into setLineCap. bordure_dash2 to bordure_dash5 land in setShadowBlur, setShadowOffsetX, setShadowOffsetY and setOpacity. bordure_position goes into setZIndex. The gradient colours and direction go into setShadowColor, setHighlightColor and setCornerStyle. The shadow attributes end up in setTextColor, setOffsetX, setOffsetY, setScaleX, setScaleY and setRotation. The ElementStyle comments already say which attribute each field holds, so behaviour is consistent. The only problem is the names.

The worst part is that some names exist in both schemes with different meanings. Today shadowColor holds degrade_couleur_depart, lineCap holds bordure_intersection, and shadowBlur holds bordure_dash2. After the rename, shadowColor holds ombre_couleur, lineCap holds bordure_extremite, and shadowBlur holds ombre_flou. So I can't rename one field at a time. The reader, the writer, the dialog's loadStyle and ElementStyle itself all have to move together. Any call site I miss that uses one of these shared names still compiles but silently reads the wrong value. For that reason I'll rework the field list as a whole and then check every use of these getters and setters across the project.

One option is to leave the fields as they are and add well-named aliases. I'm not doing that, because it would keep two names for the same slot and leave the collisions above in place. A straight rename removes the trap. Types and defaults have to stay as they are. The three modes default to 0. lineCap and lineJoin default to 1. borderPosition and gradientDirection default to 1. The gradient colours default to "#ffffff" and "#000000". The shadow defaults are colour "#000000", distance 2, opacity 50, orientation 0, position 100 and blur 0. The dash fields stay int, while the shadow numbers are double and are parsed with Formatter.parseNumber. copy() must list every renamed field, so that lineJoin and the gradient fields are not dropped.

Other users of these accessors need a look too, such as rendering code that draws borders, gradients or shadows. They probably call the old names, and they have to follow the same meaning-based mapping, not the literal old names. In the dialog, the gradient reads, the cap/join reads, the dash reads, borderPosition and the shadow section all change together. Any code that saves the dialog back into a style needs the matching change.

A test should take a style element with a distinct value in every attribute, read it with readStyle, and check each getter against its attribute by name. It should then write the style back with AlbumXmlWriter and confirm the attribute values come out unchanged. A second check should compare copy() field by field, and verify that a default ElementStyle still has the default values listed above.